The user settings repository no longer exposes its current-settings flow under the old `state` name, so the accessibility reading service no longer compiles. The service needs to read the same settings snapshot and follow the same updates through the repository's current API. These settings gate point reading: privacy and consent acceptance, the enabled toggle, the per-app disabled list, screen-state listening, and the dump output. Behaviour must stay exactly as it is. The service just has to build and react to settings changes again.

Today `AccessibilityReadingService` reaches into `userSettingsRepository.state` in five places. It reads `.value` in the `pointReadingAvailability` getter, in `isPackageAllowed` for `disabledPointReadingAppIds`, in the refresh path that bails out when consent or the enabled flag is missing, and in `dump` for the snapshot it prints. In `onCreate` it calls `collect` to toggle screen-state listening and call `refreshReadPointState(null)`. The repository's flow is now named `settings`, and related files around the OCR upload path are being renamed in the same sweep. The service only needs its references pointed at the new name.

I could keep a local alias or an extension property named `state`. That would hide the rename and leave two names for the same thing, so I'll switch every use to `settings.value` or `settings.collect` directly. I'm assuming `settings` carries the same type and the same StateFlow-like semantics as the old property: a synchronous `.value` and a collector that fires with the current value first. I still need to check that in the repository. If the first emission stopped being immediate, `onCreate` would not set up screen-state listening until a change arrived. The `serviceConnected` guards and the consent checks stay as they are.

Other callers of the old name elsewhere probably need the same update, and I should grep for `.state` on the repository. For tests, a fake repository exposing `settings` should show three things. First, `isPackageAllowed` rejects a blank package name and a package whose platform key is in the disabled set. Second, availability is false when consent is missing. Third, a settings emission after `onCreate` drives `setScreenStateListeningEnabled`.